PlanType, and other KeyedOption enums such as Difficulty and TrainingFocus, expose getEntries() through an opaque, unclearly named type built by an unclear helper. Callers get no element type and cannot easily tell what they hold. The entries should be a standard, typed, ordered enum entries list.

Today PlanType keeps a static entries field of type a_2 that is filled in the static initializer by passing values() to u3_2.d, and getEntries() returns that untyped object. What a_2 offers is unclear, and it carries no PlanType type parameter, so callers probably have to cast or rely on assumptions. The comment says the list is built once from values() in declaration order, and I keep that. Kotlin already has EnumEntries<E>, with EnumEntriesKt.enumEntries(array) to build it, so I use that. A custom wrapper would only add a type to maintain. The new getEntries() type is EnumEntries<PlanType>, and its @NotNull stays.

Difficulty and TrainingFocus follow the same pattern, so they get the same swap, along with any other enums still built through u3_2. Changing the return type breaks callers that name a_2, so I still need to check every getEntries() use. Once nothing references u3_2 or a_2, they can probably go. A test should pin that getEntries() holds every constant in values() order, including SHORT_PLAN_TYPE with its "short_workout_plan" key.